Two things in the boss's payments and credit flows need fixing and test coverage.

First, when credit is already open on the server, the credit screen should show the grade straight away, even when the server sends no privileges. After the boss visits the credit promotion page and comes back, the screen should fetch the credit info again so a changed grade appears.

Second, the launcher's coupon drop popup (priority 70001) can arrive with an empty coupon list. It should still open. Tapping claim should send no claim request and leave no loading dialog stuck on screen.

The existing credit test in this class walks the path where credit still has to be opened and ends on the level intro page. Nothing covers the other case: `intention/detail` answers `creditStatus` 1, and `credit/info` returns a score with an empty `privilegeList`. I suspect the screen handles that shape poorly. It may wait on privileges before filling in `tv_credit_grade`, or it may load only once in its creation path. In either case, a boss who improves the score on the promotion page comes back to a stale grade. I still need to check where `CreditActB` triggers its load. If the request lives only in `onCreate`, moving or repeating it in `onResume` is the natural fix. That should be done without firing it twice on first show.

To test the return trip, a plain `AppFlow.next` gives me an activity I cannot drive through its lifecycle. I'll take the intent that `MainActivity` started after the taps on `main_tab_my` and `credit_score_row`. I'll build `CreditActB` from it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can run pause, stop and resume, as happens when `CreditPromoteAct` covers the screen and is closed. I pass `screen.get()` through `AppFlow.answered` as the screen under test. Then I wait for "信用良好" to show.

Tapping `tv_credit_strategy_more` should start `CreditPromoteAct`. I'll assert that on the next started intent. Then I'll swap the `credit/info` answer to a different grade, "信用极好", and cycle the controller. Waiting for the new grade proves a second fetch happened and its result reached the view. Checking only that a request was made would not be enough.

The coupon drop is a separate gap. When `popup/main` answers priority 70001 with `couponList` empty, the launcher may skip the dialog, or fail building it. If it does open, tapping `tv_obtain_coupons` probably shows a loading dialog and posts `receive/coupon` with nothing in it. That dialog may then never be dismissed. The wanted behaviour is that the `SkyDropCouponsDialog` shows and claim does nothing network-wise. The dialog code needs a guard: if there are no coupons to claim, it should neither show progress nor call the API.

I'd rather guard it there than have the launcher refuse to show an empty drop. The test, like the task, expects the popup to open. Whether the dialog then dismisses itself or stays is a product choice. Here I only need it to stay the latest dialog with no loading dialog on top.

The coupon test pins three things. First, `ShadowDialog.getLatestDialog()` eventually is a `SkyDropCouponsDialog` and is showing. Second, after the claim tap the latest dialog is the same instance, checked with `assertSame`, which catches a leftover loading dialog. Third, `AppFlow.request(api, "receive/coupon")` is null. For credit, the test pins the immediate grade with an empty privilege list and the refreshed grade after returning. New imports follow from this: `Robolectric`, `ActivityController`, `CreditPromoteAct`, `SkyDropCouponsDialog` and `assertSame`. The app-side fixes in the credit screen and the coupon drop dialog go in other files.